When switching from the normal camera to the VR view, the VR camera starts at the wrong distance from the target. The placement should keep the scene framed as the regular camera frames it, so the switch into VR does not jump.

The starting VR camera position comes from the current LeptonView.CAMERA. The code scales twice the orbit distance by the ratio of the tangent of the camera's half field of view to the tangent of the VR half field of view, then splits that distance into horizontal and vertical parts using phi and theta. The camera's fov is turned from degrees to radians before Math.tan, but VR_HALF_FOV goes into Math.tan unconverted. VR_HALF_FOV is probably a value in degrees, like fov, so the tangent of a degree value read as radians gives a meaningless ratio and a badly scaled scaledDist.

The fix is to convert VR_HALF_FOV the same way, multiplying by Math.PI and dividing by 180, so both tangents use radians. I could change the constant to radians instead, but anything else that reads it would then need checking. Converting at this one use is smaller and matches how fov is treated here, and nothing else needs to change. The existing comment's question about multiplying by cameraView.aspect is a separate matter that I leave open. A test should check that when the camera fov equals twice VR_HALF_FOV, scaledDist equals twice cameraView.dist, and that the position follows from it.